The view binder for GoodInfoUpdateDiscribeView assigns its title and hint TextViews through explicit casts: to View around the findRequiredView result, and to TextView around the castView result. Binders across the project are being cleaned of these redundant casts. This one should read the same way, with the same behaviour: same IDs, same required-view checks and same "field '...'" description strings.

Right now bind() sets tvGoodsInfoDiscribeTitle and tvGoodsInfoDiscribeHint by calling finder.findRequiredView with the source, the resource id and a "field '...'" description. It wraps that result in a (View) cast and passes it to finder.castView. Then it casts castView's result to TextView. castView is probably generic in its return type, so the compiler infers TextView from the field being assigned. findRequiredView is generic as well, so the compiler infers View from castView's parameter, and both casts add nothing. The other binders in this cleanup make the same edit, which fits that reading.

My fix is just to drop both casts and keep the arguments unchanged. I don't add a type witness or change the helper signatures, because inference from the assignment target already does that job. Runtime behaviour should not change. A missing view still fails inside findRequiredView, and a view of the wrong type still fails inside castView with the same id and description text. The unbind method below stays as it is. A test should bind against a layout with both ids and confirm that both fields hold TextViews. It should also confirm that a missing id still raises the required-view error naming the field.